The trainee list screen no longer matches its layout. The view bindings and click handlers in TraineeActivity refer to view ids such as default_refresh_rv_list, btn_notifyAll, qw_sv_search, tv_search, swipeRefresh and trainee_btn_cancel, but the layout the screen inflates probably uses different names. The likely result is a failed build or a crash when the screen opens. I want every bound view and every click handler on this screen tied to the ids the layout really defines. The search, refresh, notify, roll-call, add-trainee and cancel controls should then work as before.

TraineeActivity binds its views with Butter Knife through R2 ids and wires its buttons with @OnClick on the same ids. The fields are mRvSearchResult, mBtnNotifyAll, mBtnNofitySelected, mSvSearch, mBtnSearch, swipeRefresh, mLlSearchContainer, mLlBottomButtonContainer, mBtnRollCall, mBtnAddTrainee and mBtnCancel. They currently use a mix of naming styles: camelCase (btn_notifyAll, ll_searchContainer, btn_rollCall), prefixes borrowed from elsewhere (qw_sv_search, trainee_btn_cancel), and an id that reads like a shared include (default_refresh_rv_list). The field names suggest the layout uses plain snake_case ids: rv_search_result, sv_search, btn_search, swipe_refresh and so on. The bindings have drifted from those.

I think the cause is a renaming on the layout side that this class did not follow. Sibling screens point the same way. FragmentTrainTypeEntrance, FragmentTrainCreatorOther and TrainDetailV2Activity are having their R2 ids realigned in the same manner, for example tiet_project_lecturer becoming tv_lecturer and tv_name_value becoming tv_org. If an old id no longer exists anywhere in the module, R2 will not compile. If it still exists in some other layout, the build passes, but Butter Knife fails when the activity binds, because the required view is missing from this layout. Either way the screen is broken.

The fix belongs in the Java, which should take the layout's ids as they are. I could rename the layout ids back to the old names instead, but other code may already rely on the new ones, so I will not touch the layout. One id looks wrong: btn_nofity_selected carries the same misspelling as the field mBtnNofitySelected. I will bind to it as spelled, because the name has to match the layout exactly. Correcting only the Java side would break the binding again. Fixing the spelling would mean renaming it in the layout and everywhere else at once, and that is a separate cleanup.

Every @OnClick has to move together with its @BindView. Otherwise a button is found but its handler silently never fires, or Butter Knife fails on a missing click target. That covers btn_cancel, btn_search, btn_notify_all, btn_nofity_selected, btn_add_trainee and btn_roll_call. toolbar and toolbar_title already look consistent, so I leave them alone. btn_cancel is a very generic name. Android ids are module-wide, so sharing the name with other layouts is fine, as long as this screen's layout actually contains it. I still need to check that against the layout XML, and the same goes for rv_search_result and swipe_refresh, since those replace what looked like ids from a shared include.

The rest of the class should not need changes. The handlers keep their bodies. The search still trims and stores the query, notify-selected still passes mSelected, and roll call still launches PhotographFaceActivity with the train id. Any code elsewhere in the activity that refers to R.id with the old names would need the same treatment, so I will search the file and the module for the old identifiers before finishing.

A test should open TraineeActivity with a valid train and assert that the binding succeeds, with every bound field non-null. It should then click each wired control and check the effect: the search button triggers a query, cancel hides mBtnCancel and clears selection mode, notify-all and notify-selected reach the presenter, and add-trainee starts its activity for REQUEST_CODE_ADD_TRAINEE. A simple instrumentation or Robolectric launch would catch any future id drift of this kind.